The phone home test's refresh check passes without showing that refresh did anything. It only waits for the spinner to stop, which is already true before the tap. The test should show that refresh really starts and that categories come from app.json rather than settings.

Right now, after tapping the refresh menu item, PhoneHomeTest waits until grid.binding.refreshLayout is no longer refreshing and then expects three items. The grid is probably already filled from the settings' categories at that point. That means the wait can pass straight away, and the count can match without app.json ever being read. So the test does not tell apart "refresh loaded app.json" and "nothing happened".

I'll grab grid.pendingCategories before the tap and check right after it that the refresh layout is refreshing. Then I'll wait until pendingCategories is a different object from the one I saved. Comparing by reference is the right signal here, because the new list can match the old one in content. Only after that do I check the count of 3. One edge case: if the refresh finished synchronously, the isRefreshing check would fail. That's acceptable, because it would show the refresh never went async.